The player bio presenter depends on types with unclear names (`Y_2`, `d_2`) that don't match how the rest of the player screens are wired. This makes the presenter hard to build and reason about. It should take a Gson instance and plain RxJava `Scheduler`s for both subscribe and observe, like its sibling presenters. It should also read its view the same way they do.

Right now `PlayerBioPresenter` takes a `throttle` typed as `androidx.lifecycle.Y_2`. It takes an `observeScheduler` typed as `io.reactivex.android.schedulers.d_2`, while `subscribeScheduler` is an ordinary `Scheduler`. `PlayerBioFragment` builds it with `Y_2(20)` and `b_2.a()`. I can't tell what those names mean. I am retyping `throttle` as `Gson` and `observeScheduler` as `Scheduler`, and the fragment will pass `Gson()` and `AndroidSchedulers.mainThread()`. Widening to `Scheduler` rather than keeping an Android-specific type fits what the photo, news and video presenters already take. It also lets a test inject a trivial scheduler. The field keeps the name `throttle` even though it now holds a Gson, which is odd, but I am leaving the name alone for now.

The sibling presenters now extend a non-generic `BasePresenter` and take `Any?` in `attachView`, each with a private `getView()`. I am adding a `getView()` here too. The existing cast to `BioCallbacks` in `attachView` stays. The callers of the presenter's view access still need a look to confirm they compile against the untyped `view`. A test should construct the presenter with `Gson()` and plain schedulers, then attach a `BioCallbacks` view.